When the round timer hits zero and the baby survives, the per-second countdown task keeps running. It keeps ticking and redrawing sidebars alongside the end countdown, and the game may transition to FINISH again. The countdown should stop once it reaches zero, leaving only the end countdown.

Right now, when Game.timer reaches 0, GameTimerScoreboard sets the state to FINISH, broadcasts the survival message, and schedules GameTimerScoreboardEnd as a repeating task. It then overwrites Game.task with the new id. The running task is never cancelled, and its id is lost, so it keeps firing every second. On later runs the timer probably goes below zero and the sidebars keep redrawing. Once the id is overwritten, nothing can cancel the old task anymore. The fix is to cancel the task in Game.task before reassigning it. The handler is already running inside that task, so this stops the countdown. The sidebars stay drawn at 00:00. I'm not using a self-held id or a flag check, because Game.task already holds this task's id and other code stops tasks through it.

GameTimer has the same pattern and needs the same cancel, and the comments on it and on GameTimerScoreboardEnd need updating. A test should check that after zero, the countdown task no longer runs, only the end task is scheduled, and the state is set to FINISH once.